WallpaperDatabase works, but it is harder to read than it should be. getInstance is a synchronized static method that also takes a second, redundant lock on the class and copies the instance into a temporary before returning it. Raw types, magic numbers and misleading names make it worse: a list of Wallpaper objects is called imagePaths, and SharedPreferences is opened with a bare 0. Tidy the class so that it reads plainly and compiles without raw-type warnings, and make it match the cleanup going on in the neighbouring UI classes. Behaviour must not change.

Today getInstance is declared static synchronized, so it already holds the class monitor. It then enters a synchronized block on WallpaperDatabase.class, which takes that same lock again, and it copies instance into a local before returning it. The nested block adds nothing. Dropping it and returning instance directly keeps the same locking, because the method modifier still guards both the null check and the construction. I considered switching to double-checked locking with a volatile field, but that would change the concurrency design, and a cleanup should not do that. The application-context call in the constructor argument stays as it is.

The other problems are readability ones. getAllWallpapers builds a raw ArrayList, so the compiler gives an unchecked warning. Its result variable is called imagePaths even though it holds Wallpaper objects with an id and a path. getNextWallpaper has the same naming problem, and it opens preferences with the literal 0 where Context.MODE_PRIVATE means the same value and says so. In removeWallpaper and removeWallpaperByPath, a one-element argument array is allocated and filled over two lines, when an inline array initializer is the normal idiom. This matches the other files in this change, which swap magic numbers such as 128 and -1 for Paint.SUBPIXEL_TEXT_FLAG and Snackbar.LENGTH_SHORT and drop redundant casts and dead statements.

The edge cases are all about keeping behaviour the same. getAllWallpapers must still return an empty list, not null, when the cursor is empty, and close the cursor in every case. getNextWallpaper must still return null when its second query finds no row. The SQL strings, column names and ordering stay untouched. The selection arguments passed to delete must be the same strings as before: String.valueOf(pos) for the id and the raw pathFileName for the path. MODE_PRIVATE is 0, so the preferences file opens the same way. No callers need to change, since no signatures change.

A test should check that getInstance returns the same object across calls and from different contexts. It should check that getAllWallpapers returns entries in descending _id order, and returns an empty list for an empty table. It should also check that removeWallpaper and removeWallpaperByPath delete exactly the matching row. A round-trip through addWallpaper and getNextWallpaper would confirm that the selection logic reads the same stored sequence preference it did before.